UserStoryFragment and several related fragments, callbacks and click listeners look up strings, layouts, view IDs, dimensions and colors by raw integer literals, for example getString(2131493097) or findView(2131231089). Nobody can tell which resource a number means. The numbers silently point at the wrong thing, or at nothing, whenever resources are added or reordered and the resource table is regenerated. The code should name every resource it uses, so readers can see which toast, layout or view is meant. Builds should also keep working as resource files change.

Right now UserStoryFragment passes bare integers wherever it needs a resource. getLayoutId returns 2131427408. initView finds its views with findView and numbers such as 2131231095, 2131231089, 2131231088, 2131231242 and 2131231235. The grid divider builder gets 2131099734 for both height and width, and 2131034227 for color. The toasts in downloadSelected and in the permission-granted download path use getString with 2131493076, 2131493097 and 2131492992. The code works only while those literals happen to match the generated R values.

That is the cause of the problem. Android assigns resource IDs at build time, and they are not stable across edits to the res folder. A literal frozen into Java carries no link to the resource it means. Adding one string can shift 2131493097 to some other text, and nothing fails to compile. The literals also hide what the code is doing. A reviewer cannot tell that a toast reads "added to queue" or "failed download" without searching the generated table.

The fix is to import the app's R class and refer to every resource by its symbolic name. I map each literal to its name through the current generated table: 2131427408 becomes R.layout.fragment_user_story, and 2131231095 becomes R.id.rl_loading. The recyclers become R.id.story_list and R.id.highlight_list. The download bar becomes R.id.story_download_layout and the empty text becomes R.id.empty_view. The divider values become R.dimen.divider_height and R.color.divider1. The toasts use R.string.tip_failed_download, R.string.toast_added_to_queue and R.string.toast_queued_all. I could wrap the numbers in local named constants instead, but that keeps the fragility and only adds a label. R references make the compiler check every lookup.

Several of these numbers are shared across classes. IgtvFragment uses the same rl_loading, empty_view, divider dimension, divider color and toast strings. InfoClickListener, RepostClickListener and PermissionGrantedCallback2 use the queue toasts. IgtvCallback, StoryCallback and PostDetailCallback use 2131493107, which maps to R.string.load_failed. All of them need the same R import and the same substitution in this pass. Otherwise the codebase ends up half symbolic and half numeric. IgtvFragment also has its own IDs, igtv_list and igtv_download_layout, and its own layout, fragment_igtv. Other files probably hold more literals, and those still need a search.

Edge cases: every literal has to resolve to exactly the resource it currently means. Swapping one string name for another would compile cleanly and show the wrong toast. Both divider dimensions use the same number today, so both become divider_height. In findView, each view ID must belong to the layout the fragment inflates, or the lookup returns null at runtime. Other literals stay as they are, including setVisibility(8) and the Context casts, because this pass is limited to resource IDs.

A test should inflate UserStoryFragment and IgtvFragment and assert that each findView result is non-null and of the expected view type. It should also check that the toasts in the empty-selection, queued and already-queued paths show the expected string text. That check pins down that the names chosen match the meanings the old numbers had.